In the parent chooser that opens for a group, a mouse press on empty space below the rows, where the table has already cleared its selection, still changes things: the group's parent and the check marks can change even though no row was picked. A press that selects no row should leave the group's parent and every check exactly as they were.

In TreeTableMouseHandler's press handling, clickedRow and clickedColumn come from the table's current selection. When the press lands below the last row, the table's own handling has probably already cleared the selection by then, so getSelectedRow returns -1. The handler then enters its loop over the rows regardless. With mode 0, that loop visits row 0 even before it checks the row count. From there it probably updates checks and the chosen parent relative to a clicked row that does not exist, so rows get unchecked and the group is moved. I could try to guard each step inside the loop or clamp the row, but a negative clickedRow means there is nothing to act on. The simplest correct fix is to return from the handler right after reading the selection whenever clickedRow is below zero. That also covers the mode 0 first-row special case without touching it.

The test should open the chooser through TreeActions.chooseParent for a group that is already attached to one toggle. It then finds the TreeTableMouseHandler among the table's mouse listeners, clears the selection and sends a BUTTON1 press well below the rows. It should check that the group's parent is still the same toggle and that the check cell at row 1, column 1 is still true. The test also needs to remove the temporary item from the controller afterwards.